The scroll-to-bottom click handler in the chat screen relies on opaque helper names (q9.a_2 for the binding type, ut.n_2.b for null checks), which makes it hard to read and maintain. It should use the standard ViewBinding and Kotlin Intrinsics names, with the same behavior.

Today ScrollToBottomClick.onClick reads chatFragment.binding twice, once into a q9.a_2 variable before taking scrollView and once before taking contentView's height. Each read is followed by ut.n_2.b as a null assertion and then a cast to ChatFragmentBinding. Those names say nothing about their purpose. From how they are used, q9.a_2 is the view-binding base type and ut.n_2.b throws on null, so I plan to write them as androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.checkNotNull. This is a rename only. The casts, the two reads and the scroll math based on contentView.getHeight() stay as they are.

The other call sites that use these helpers get the same treatment: ChatFragmentSetupRunnable, ImageLoadRunnable, and the Compose content classes, where tt.q_2's j becomes Function3's invoke and ut.n_2.e and ut.n_2.a become checkNotNullParameter and areEqual. Doing them together keeps the naming consistent. The edge case to cover is a null binding, which should still throw before scrollView is accessed. A test should also confirm that a click still scrolls to the bottom as before.